List items can only carry categories of the type `Listing.Categories`. The pill sections a listing belongs to are now represented as `PillSection`. The list view model needs to carry those sections directly, so that list rows describe a listing the same way the rest of the listings code does.

`ListingListItemViewModel` currently holds `categories` as a `Set<Listing.Categories>`. The project now describes the sections a listing falls into with `PillSection`, from the domain listings model package. Keeping the old enum type on the view model would force a conversion at every place that builds or reads a list item. It would also leave two vocabularies for the same idea. Related work moves map code onto lighter metadata: `ViewportBuckets` now takes `ListingBucketMeta` instead of `Listing`. That suggests the domain model is being reshaped more broadly.

I'll change the field type to `Set<PillSection>` and add the import. I'm not adding a mapping layer, because the view model should reflect the domain type directly. Everything that constructs this view model, and any UI that filters or renders pills from `categories`, needs a look and probably an update. A test should check that a list item built from a listing carries the expected set of `PillSection` values, including an empty set.